A queued progress toast can crash the task or leave it pending when it has no custom view, because `getView()` returns null for text toasts on newer Android. Such a toast should still complete the task when it goes away, so progress is not stuck.

Right now the queued branch in `ProgressTask` always calls `toast.getView().addOnAttachStateChangeListener(new ToastDetachListener(this))`. The task is meant to complete when the toast view leaves the window. For a plain text toast, `getView()` can return null, so this line throws a NullPointerException before `toast.show()` is ever reached. I keep the detach listener for toasts that do have a view, since that path already works. When the view is null and the SDK is R or above, I register a `Toast.Callback` instead, and its `onToastHidden` calls `setResult(null)`. That is the API the platform offers for finding out when a viewless toast goes away.

Below R, `Toast.Callback` does not exist. With no view there, the toast still shows, but nothing completes the task. I leave that case alone for now. Whether a null view can happen on those versions still needs a look. The new `Build` import is the only other change in the file. Tests should pin down two things. A text toast on R or above should call `setResult` once it is hidden. A toast with a view should still complete through the detach listener and should not crash.